The names around the realized-performance chart are misleading. The PortfolioUtil helper that the performance chart view uses is called a "chart data list", but what it returns is a list of per-period items that later get wrapped into a ChartData. In the return-rate branch the two lists are called chartDataList and chartDataList2, and each loop element is called chartData, the same name the real ChartData gets a few lines later. The names should say what each thing is, the gain items and the cost items, with no change at all to what the chart shows.

For RealizedGain and RealizedCost, the view asks PortfolioUtil for a list for one field ("realizedGain" or "realizedCost") and date type, then wraps it with ChartData.create as a bar series. For RealizedReturnRate it fetches both lists. If their sizes match, it walks them by index and replaces each gain value with gain / cost * 100, but only when both values are non-zero. The finished list becomes the return-rate series. The logic is fine. The naming is what makes it hard to read: the helper's name suggests it returns ChartData, the two lists are told apart only by a trailing "2", and the loop variable chartData is not a ChartData but an item with a mutable value.

I'll rename the helper so its name says it returns chart items, and update every call in this view. In the return-rate branch the lists become gainItemList and costItemList, and the loop elements become gainItem and costItem, so "chartData" is left only for the actual ChartData. I could keep the old helper name as an alias, but the function probably has only internal callers, so one clean rename is simpler. I still need to search the project for other callers of the old name so nothing is left broken. In PortfolioUtil I'll also tidy locals with unclear names: realizedQuantity2 and realizedCost2 become currentQuantity and currentCost, since they are assigned to the transaction's currentQuantity and currentCost. While there I'll rename marketValuePre and totalRealizedQuantity to names that match how they are used.

Behaviour must stay exactly the same. If the two lists differ in size, the raw gain values are kept. A zero cost leaves the value as it is, with no division by zero, and so does a zero gain. A loss still gives a negative rate. The items are changed in place, so the gain list handed to ChartData.create is the one that was converted. In the PortfolioUtil renames the arithmetic and the isSignificantFloat guard must not change, so a transaction whose running quantity is not significant keeps its earlier current values.

Since this is purely a rename, tests should pin down the existing output. Gain 50 with cost 200 should give 25. A zero cost should leave the gain value unchanged. Lists of unequal length should leave every gain raw. The gain and cost series should match what they produced before. A check of currentQuantity, currentCost and currentAveragePrice on a simple buy-then-sell case would confirm the PortfolioUtil renames changed nothing.